BossChallengeActivity still depends on older support packages that the rest of the activity code is leaving behind. It takes its key-value store type, list type, logger and key-removal helper from those older packages. Sibling activities such as the medal, butterfly and level-treasure ones are moving to the libGDX Preferences and Array types, the debug logger, and the shared archive utilities. This class should move the same way, so that it compiles against the same store that ActiveConfigManager.alcmStore() hands out. Nothing should change in its behaviour: the same keys, log tags and messages, and the same reward parsing.

Today BossChallengeActivity imports ConfigStoreUtils from the activity package, KeyValueStore from storage, Logger from logging, and ItemList from util. Four places depend on these. The two reward lists, levelRewards and rankRewards, are ItemList<Reward>, and getRankRewards exposes that type to callers. initCaches takes a KeyValueStore from ActiveConfigManager.alcmStore(). The cleanup path collects preference keys into an ItemList<String> and passes them to ConfigStoreUtils.removeKeys along with endHint.store. Every parse routine reports problems through Logger.warn or Logger.info, always under the tag "活动配置 BOSS挑战".

The need comes from the shared types. The sibling activities are switching to com.badlogic.gdx.Preferences for whatever alcmStore() returns. They use com.badlogic.gdx.utils.Array for lists, debug.Logger for logging, and app.activity6.ArchiveUtils for key removal. If alcmStore() hands out a Preferences, the KeyValueStore variable in initCaches stops compiling. The removeKeys call also has to go to the helper that accepts a Preferences and an Array. Keeping this class on the old types would leave it the only holdout, and would leave the old packages alive just for it.

I could wrap or adapt the new types behind the old names. That adds a layer that the sibling classes don't have. So I'm doing a straight swap. The methods this class calls on the list are add, isEmpty and iteration in the reward-parsing loops, and on the MedalActivity side sort and peek. Array provides all of these, so the bodies stay as they are. The logger has a different surface. warn becomes logWarn and info becomes logInfo, and I keep the warn/info split. The butterfly code maps its error calls to logWarn and MedalActivity maps log to logTrace, but here there is a direct counterpart for each level, so nothing gets demoted or promoted. The variadic argument lists, such as the boss-config summary that interleaves bossId, bossHp, bossRoad and speed, pass through unchanged. That assumes logInfo takes varargs the way info did, which I'll confirm against debug.Logger.

There are a few edge cases. The key prefix "ATBOSSCHL" plus getId() must stay identical, or existing players' saved damage records and hints would be orphaned. Only the declared store type changes, not the keys. ArchiveUtils.removeKeys must treat a missing key the same way ConfigStoreUtils did, because the key list includes damageRecord keys formatted per index that may never have been written. The call sits inside a try block with a catch, so a throwing helper would not crash, but it would silently skip the cleanup. Array's isEmpty relies on its size field, which matches how the existing null and empty checks use it.

Outside this file, any caller of getRankRewards that declares an ItemList needs updating to Array. So does any UI code that iterates it, and I'll search for those call sites. BossManager, UiBuilder.parseRewards and the prefs2 classes keep their current signatures as far as this class uses them. Still, the pref constructors built in initCaches need to accept a Preferences, and that needs a look.

A test should pin down the unchanged behaviour. It should parse a known rank-reward and level-reward config and check that the resulting Array holds the same entries as before, and that an empty config still returns false or leaves the list empty. It should run initCaches followed by the cleanup path against a test Preferences, then check that every listed key, including each formatted damage-record key, is gone and that unrelated keys survive.